GoogleGaUtils holds several single-use local variables that add noise without adding meaning, notably in session and getGaTracker. Their behavior should stay exactly as it is, but the code should read more directly, in step with similar tidy-ups going on in nearby classes.

Today session stores the result of getGaTracker in a local Tracker and then calls set("&sc", type) on it. getGaTracker gets the GoogleAnalytics instance for ares.getSharedAres(), stores it, asks it for the tracker by TID, stores that as well, and returns it. Each local is written once and read once. Inlining them into a chained call keeps the same order and the same calls, so nothing changes at runtime. The tracker is still looked up by TID on every call, as the method's comment says, and nothing is cached.

I am deliberately not adding a cached static Tracker field, because that would go against the documented lookup-per-call behavior. Null handling also stays as it is: a null tracker would throw in either form. No signatures change and no callers need edits. A test should confirm that session still sets "&sc" on the tracker that getTracker(TID) returns.